When the confirmation page is closed, its slideshow timer keeps running. It goes on flipping the page's views and later reopens the start screen from a page that no longer exists. A destroyed confirmation page should do nothing further.

In onCreate, confirmPage starts an anonymous CountDownTimer of 1,000,000 ms that ticks every 5,000 ms. Each tick animates the ViewFlipper, and when the timer finishes it returns to StartScreen. Nothing keeps a reference to that timer, so nothing can stop it. After the activity is destroyed, it still ticks against flip and, about 16.7 minutes later, launches StartScreen. I will store it in a timer field and cancel it in onDestroy. The null check covers the case where the activity dies before the posted Runnable has created the timer. I cancel in onDestroy rather than in onPause so that a brief pause does not kill the slideshow.

The wait screen has the same problem with its Handler and needs the matching cleanup. The test should drive the activity through pause, stop and destroy, then advance the looper past the timer's full length. It should assert that the displayed child is unchanged and that no activity was started.